After SSO login, a cross-origin `back` address currently gets a redirect carrying an `authId` for the cached token, whatever its origin. CORS also accepts any origin with credentials. Both should be limited to front-end origins listed in `atlas-sso-client.allowed-origins`. When the list is empty, only same-origin should be allowed.

`redirectBack` in the controller compares the request URL with `URLUtil.url(back)` by protocol and authority. On a mismatch it caches the token under an md5 `authId` and redirects to `back` with that parameter appended, with no check on where `back` points. A relative `back` such as "/" probably does not parse into a usable URL. A protocol-relative one like "//other.example/next" needs completing against the request URL before its host shows up. So I resolve `back` with `URLUtil.completeUrl` against the request URL first. In the cross-origin branch I assert that the origin is in the allowed list, with the message "back 不在 allowed-origins 之中 : {}".

The list lives in the client config, so the method stops being static and reads the injected `atlasSsoClientConfig`. The UC-mode processor needs the same guard, both in its cross-origin branch and when the user is already logged in. The CORS mapping should take the same list instead of "*". Tests should pin the exact message for a disallowed absolute `back` and a protocol-relative one, and confirm that same-origin and allowed-origin redirects still work.